The `Utility` class has names that don't say what they hold. The public method `getBaseRequest1` has a numeric suffix that tells callers nothing about how it differs from the other base-request builder. It should be called `getEnglishBaseRequest` so its purpose is clear where it is used. The local names in `mapToXml` (`pp`) and `trimHotLine` (`hotLine1`) are just as opaque and should be renamed. This is a readability cleanup only: the XML output and the hotline splitting must stay exactly as they are.

The "1" in `getBaseRequest1` is unclear. It reads like a copy of another base-request builder rather than a deliberate variant. It reads the package info through `getPackageInfo` and fills a `HashMap`. The new name, `getEnglishBaseRequest`, says which variant it is. I'm basing that on what the map-building body does, which I should re-read to confirm the name fits. `Utility` is an `open` class, so I still need to check every caller and any subclass that calls `getBaseRequest1`. Renaming a public member breaks them otherwise, and I'd rather fix call sites than leave a deprecated alias.

Inside `mapToXml`, the accumulator `pp` builds the XML string. It starts with the declaration and `<Request `, appends one `key="escaped"` pair per entry, and closes with `></Request>`. I'm calling it `xml`. In `trimHotLine`, `hotLine1` is the list of non-blank characters. The first 8 become the prefix, and the remainder is joined and split on "-". I'm calling it `hotLineChars`. Both renames are local, and no logic, escaping or bounds change. The `subList(0, 8)` still throws on input with fewer than 8 non-blank characters, as the doc comment already says.

Behaviour should be identical, so tests should pin the current outputs. For `mapToXml`, a single-entry map whose value contains `&`, `<` and `"` should give the exact escaped string. I'll use one entry because HashMap iteration order is unspecified. For `trimHotLine`, the documented example should produce its two numbers. A short input should still throw. Callers of the renamed method should compile and return the same map as before.